Removing an AR object calls a helper whose name ends in an unclear "From30", and the comments beside both removal paths say the post is "saved" when the code actually deletes the phone's local copy. Anyone reading removal or changing persistence is misled. The helper name and comments should state plainly that the phone copy is deleted, with removal behaviour left exactly as it is.

Both removal paths first send ArCommand.Remove for the selected object. removeObject then launches deleteLocalPostFrom30 in saveScope, but only when pid is non-null and starts with "phone:". removeSelectedObj launches it when pid is non-null and the post is not published. The helper calls app.board.deleteLocal(pid) inside runCatching, so a failure is ignored, and then removes pid from boardPosts either way. Nothing is saved. Yet the comments talk about posts being "saved again" and the board post being "saved", and the "From30" suffix explains nothing. That is the whole problem: the words don't match the code.

I could correct only the comments, but the helper name would still be unclear at every call site. So I'm renaming it to deleteLocalPost and rewriting both comments around deleting the phone copy. I'm keeping the ordering notes, since Remove is still sent before the launched delete. The conditions, the runCatching and the boardPosts removal stay as they are. Every other caller needs the new name, and the helper's own file probably moves or is renamed to match. Existing tests should keep passing unchanged. They should pin down four things. Remove is sent even when pid is null. Non-"phone:" pids in removeObject and published posts in removeSelectedObj trigger no delete. A throwing deleteLocal still drops the post from boardPosts.